A screen record built field by field without a known field count exposes empty slots beyond its real fields. Iterating getFields() returns nulls after the built fields, and cloning such a screen throws a NullPointerException. Built screens should hold only their real fields, clone and compare cleanly, and still update fields in place on later builds.

Today, when the 13th field arrives with the vector sized at 12, buildField calls setSize(fldCounter + FIELD_INCREMENT), which adds null slots. beginBuild also pre-sizes with setSize(fieldCount) when fieldCount > 0. getField and getFieldCount rely on fldCounter, so they work. But getFields walks the vector and returns the padding. clone calls clone() on every element, so a null slot throws. equals compares the vectors element by element, so the padding also has to match. With a field count of 0, the first buildField pads straight away.

I want to keep the growth ahead of need, so I switch to ensureCapacity in both places and then call setSize(fldCounter). The vector then gains exactly one slot, and field n still lands at index n-1. Simply appending would also work, but the index-based write plus setSize keeps the update path intact. When a later build that is not new writes to an existing position, fldCounter probably stays within size, so no growth happens. The test should pin down several things: only the real field is iterated, there are no modified fields, clone equals the original, and an update replaces field 1's text. I also need to fix the comments that describe the null padding.